The intro pager adapter holds its list of intro entries in a field called imageURL. Each entry actually carries a title, text content and an image, so the name misleads anyone reading or changing the adapter. Rename it so it describes what it holds, with no change in behaviour: same page count, same text, same images.

New_ViewPagerAdapter takes a List<Intromodal> under the constructor property imageURL. getCount returns its size. instantiateItem reads content, title and image from the entry at the given position. Only one of those three fields is an image URL, so the name is simply wrong. I'm calling it introList, which matches the element type and the doc comment's "one page per list entry". The same kind of cleanup is happening in other classes (category_popupwindow becoming phone_popupwindow, restest becoming errorMessage), so this fits that pass.

The property is internal var, so code elsewhere in the module could read or assign imageURL by name. I still need to search for any such uses. Callers that pass it positionally are unaffected, but a named argument would also need updating. Behaviour must not change. The list is still read, not copied, on every call. The loader is still shown and then hidden by the Glide callbacks. A test should check that getCount equals the list size and that each page shows the title and content from the entry at its position, in list order.